Each screen hardcodes its own full API URL, and the hosts and schemes don't agree. The "serviceonline" endpoint, for example, is called under several different hosts, and some calls use http while others use https. The endpoints should live in one shared place so every screen hits the same server and changing the server is a one-line edit.

MyCasesActivity3 fetches its case list by posting status 129 to a hardcoded https "weiquanfuwu" URL through doPostByToken. The sibling tabs post 126, 127 and 128 to the same literal. Each tab carries its own copy of that URL, so they can drift apart. Elsewhere they already have: the news, platform, propagate and service-process screens between them spell out three different hosts for "serviceonline", and several calls use http. I'm putting each endpoint into a constant on the existing Config1 utility, which is simpler than building URLs from a base string in every screen.

Here the only edit is swapping the literal for Config1.WEIQUANFUWU and importing Config1. The status parameter and the response parsing stay the same. The other case tabs, the consultation lists, the evaluate and apply screens, and the serviceonline callers need the same swap. I also need to choose one host and one scheme for the constants. A check should confirm that each tab still sends its own status value to the shared endpoint.